Two tests check that the target game shows the right target words for a level. Each reads target.txt and compares against the displayed words in its own way, so the file parsing is duplicated. The tests should share one way of doing this. That keeps them consistent and easier to extend to other levels.

Right now aNewTargetGameShowsLevelOnesWords opens target.txt with a BufferedReader, takes the first line, and compares it to "1," plus the five targetWord views joined by commas. The level-two test in GamePlayTest reads past one line, splits the second, and checks only targetWord1 and targetWord5. Both tests assume the line order in the file. The second one also misses words 2–4. I want two helpers in GameTestBase. One finds the target.txt line for a given level by its "level," prefix instead of by position. The other builds the shown words in the same "level,W1,…,W5" layout. Then each test becomes a single whole-line comparison.

The prefix search has an edge case. If no line matches, readLine returns null and startsWith throws, so a missing level shows up as an exception rather than a clean assertion failure. Also, "1," does not match "10,", because the comma guards against that. Once the tests use the helpers, the BufferedReader and InputStreamReader imports here are no longer used and go away.